The confirm screen crashes when it opens with no stored user info, for example after an expired token signs the user out and clears it. It should open normally and fall back to the name picked by login type, with no avatar name.

In ConfirmActivity, once the switch picks a userName by login type, the code calls MyTokenKeeper.getUserInfoBean().getData().getUser_name() with no guard. It then reads getAvatar_file() the same way and takes the substring after the last slash to get preAvitor_name. When getUserInfoBean() returns null, which probably happens after logout clears the stored info, the first call throws a NullPointerException and the screen never opens. I am adding a null check on getUserInfoBean() to both reads and leaving the rest of the logic alone.

When there is no bean, the switch result stays in place, and avatar_file becomes an empty string instead of null. That lets the substring after lastIndexOf("/") + 1 run without an exception and gives an empty old avatar name. I still need to check that an empty preAvitor_name does not break the later upload path. A Robolectric test should trigger notifyUserLogOut, build the activity, and assert that it shows the fallback name 无名氏.